Screens that register for local broadcasts never unregister when they close, so every closed screen leaves its receiver behind. Also, on the poem detail screen, posting a comment after the detail failed to load breaks instead of showing the new comment first. Both should work cleanly.

DetailActivity registers localReceiver with the application's broadcast manager for actions like "LoginSuccessAction", but it has no matching unregister. Each closed detail screen therefore stays referenced by the manager and keeps reacting to broadcasts. I'll override onDestroy, call super, then unregister localReceiver. The other activities get the same treatment, and the base classes unregister their own localReceiverBase. A test should build each screen, destroy it, and check that the manager's receiver map is back to its earlier size.

commentArray starts as null and probably gets filled only when the detail loads. When the network fails, a later comment post likely adds to, or reads, a null list. Initialising it to an empty ArrayList is simpler than null checks at every use. The side effect is that the existing test can no longer wait on commentArray being non-null, so it waits on goodArray instead. A new test should load the detail against an unreachable server, log in, post a comment, and check that the comment appears in the list.